When a dialog is opened and then another dialog is opened soon after, the deferred JavaFX scene setup may attach the browser to the wrong dialog or panel. Each dialog should always get its own browser content, whatever later calls do to the factory's fields.

The factory stores the new dialog and its JFXPanel in the instance fields itsDialog and itsFxContainer. It then queues a Platform.runLater lambda that builds the Browser and sets the Scene. That lambda reads both fields when it runs on the JavaFX thread, not when it is created. If the factory builds another dialog before the task runs, or the fields change for any other reason, the queued task picks up the newer dialog and panel. The first dialog then stays empty and the second gets two scene assignments.

I will copy both fields into final locals right before queuing and have the lambda capture those locals. That pins the task to the dialog it was made for. The parameters the lambda uses are effectively final already. The rest of the method can keep using the fields. A test should build two dialogs back to back, drain the FX queue, and check that each panel's Browser refers to its own JDialog.